The device-health detail screens, including the location history fragment, still reach their layouts, view ids, drawables and colours through separate holder classes (Layout2, Id, Drawable2, Color2) imported from an unclear package, not through the module's own generated R class. Sibling fragments for battery charging, battery draining and network mode have the same problem. I want these screens to use the standard R resources so they resolve against the module's real resources and build cleanly alongside the rest of the app. The app-filter check on the history rows must also use the current AppUtils method, without changing what is shown.

Today the location history fragment inflates dhc_mf_bdc_detail_layout through Layout2 and finds every view through Id: the green header block, the red alt_top block, the itemLayout container, the first GPS row's divider and, for each row, the forward arrow, icon, title and subtitle. The row icon comes from Drawable2.dhc_mf_device_setting and the orange elapsed-time span from Color2.mf_rebrand_subtitle_orange. All four holders are imported from a package named unnamed.R. It is unclear why they exist. What is clear is that they sit outside the module's normal resource class, so the fragment depends on a parallel set of constants that have to stay in sync with the real resources.

The fix is to point every lookup at R.layout, R.id, R.drawable and R.color and to drop the four imports. I am not keeping a thin alias class or re-exporting the old names. That would keep the parallel table alive, and the other detail fragments are being moved the same way: BatteryChargingFragment, BatteryDrainingFragment, and NetworkModeFragment, which used ResourceIds2. Doing all of them together lets the holder classes go away without leaving half the screens on the old path. No new import is needed for R, which suggests it resolves from the fragment's own package. I still need to check that it really is the module's generated class and not another holder of the same name.

The resource names themselves stay identical: the layout names, the id names and the drawable and colour names are the same strings. So the mapping is one-to-one, and any mismatch will show up as a compile error, not as a silent wrong view. The findViewById calls that wrap the id in an extra pair of parentheses are harmless, and I leave them. The flow stays as it is. rootView is inflated before buildGpsUsageMap and buildAppsGpsUsageMap. The red branch clears itemLayout before adding rows, because populateView runs again from updateResult. The first row in the GPS-key loop hides its divider. The green branch hides divider_line and fills the header from the summary and detail maps.

The one non-resource edit is the app filter on the per-app rows. The check currently calls AppUtils.isIgnoredPackage, and I switch it to AppUtils.isWhitelisted, probably because the helper has been renamed alongside this work. The condition keeps its shape: the message must not pass that check, must not equal "N/A" ignoring case, and its level must be above 1800. The comment above it talks about the package not being ignored. I need to look at isWhitelisted and confirm it returns true for the same set of packages isIgnoredPackage did. If its meaning is inverted, the negation would flip which apps get rows, and that would be a behaviour change I don't want here.

Beyond the shown fragments, every other user of the old holder classes has to be migrated before those classes can be deleted. That means any other fragment, adapter or helper importing unnamed.R or ResourceIds2. A project-wide search for those names should come back empty before I remove them. The callers of isIgnoredPackage need the same treatment.

A test should open the location history screen in both states. In the red state, with history alerts from test case 9, the alt_top block should be visible, itemLayout should hold one row per sorted key with the first row's divider gone, each row should show the device-setting icon and an orange elapsed time, and re-running populateView must not duplicate rows. Per-app rows should appear only for packages that pass the filter with a level above 1800. In the green state, the divider should be invisible and the header texts taken from the response maps.